The data-access methods for reminders and favourites have names that don't match what they do, which makes the view model hard to read and easy to misuse. The method that deletes a reminder is named after removing a bus stop. The one that lists favourites is named after routes. Reminder lookups are named after "bookmarks", "routes" and "pages", and the "page" lookup actually takes a minute of the day. I want every reminder and favourite operation named for what it really does, with no change in behaviour, so that readers of the scheduling and display code can trust what each call means.

The view model currently talks to the DAO through names that point elsewhere. `deleteReminder` calls `removeBusStop(reminder.id)` and then `refreshScheduledWorkers`. `getFavoriteBusesArrivalDetails` loads favourites with `getAllRoutes`, and `getLiveAlertsBusTimings` loads reminders with `getAllBookmarks`. `insertReminder` reads the old row with `findRouteById` before writing with `saveRoute`. The per-minute refresh calls `getBookmarksPage(minOfDay)` to decide whether to rebuild or cancel the unique work `sgnextbus_worker_$minOfDay`. The code does the right thing; only the names mislead. That matters most in `refreshScheduledWorkers`, where "page" suggests pagination when the argument is a minute of the day.

I'll rename these methods on the DAO interface itself rather than add wrappers in the repository or view model. Wrappers would leave the misleading names reachable and give each operation two names. A straight rename keeps the query annotations and the delete-then-refresh and read-old-then-save ordering exactly as they are. Because the interface changes, every implementer and caller has to follow: the `BusDaoImpl` overrides, `RemindersFragment` (its click handler and `loadReminders`), `DataTest`, `LiveAlertsTest`, and probably other callers I still need to search for. I'm keeping query text and doc comments out of this change. Whether the comment on the minute lookup and its query still describe it accurately deserves a separate look rather than being mixed into a rename.

Since this is meant to be behaviour-neutral, the existing tests are the check once their calls use the new names. `DataTest` should still show that a saved reminder gets a positive generated id, can be found by that id, matches minute 540 but not 541 for a 480–540 window, and is gone after deletion. `LiveAlertsTest` should still show that deleting one reminder cancels only the minutes it alone covered, while shared minutes stay enqueued with the remaining reminder's data.